Several test suites repeat the same setup: log in a phone number and cache that server user as "login_user". They also repeat small helpers for clicking a view and reading its text. The main-screen and credit tests duplicate what the wallet tests do. This setup should be shared by every test, so the suites stay consistent and shorter.

Today WalletTestBase owns cacheUser(), which logs in its fixed PHONE and stores server.user(PHONE) under "login_user". It also owns cached(), a static click(Activity, id) that performs the click and idles the main looper, and text(Activity, id). MainActivityTest and MyCreditActivityTest inline the same login plus PreferenceStore.putObject pair. MainActivityTest also has its own click-and-idle, and CardActivityTest keeps a private text(View, id). I am moving these into AppTestBase. cacheUser takes the phone as an argument, because the credit and main tests use their own numbers. cached() becomes cachedUser(). WalletTestBase is left with PHONE and awaitStarted.

In this wallet test, each call now passes PHONE. That includes the second cacheUser in the deposit-button test, which re-caches after setDepositType("1") so the refund toast path sees the updated user. The calls to click and text now resolve to the shared helpers. Whatever text helper now handles CardActivityTest's row views still needs checking. Every wallet test must keep asserting exactly as before.